The adapter no longer compiles against EmptyEnrolledCourseViewHolder's factory, because the accessor it calls for the layout id does not match the factory's current API. The empty-state row for Event2 items needs to keep working, with getItemViewType and onCreateViewHolder agreeing on the same view type.

In DalteViaAdapter, getItemViewType maps Event2 items to the empty-state layout by calling EmptyEnrolledCourseViewHolder.factory.getLayoutId(). onCreateViewHolder compares viewType against that same call to decide when to build the holder. Each factory's layout accessor is being renamed separately, and this factory's is now getLayoutResId, so both call sites fail. Only EmptyEnrolledCourseViewHolder needs attention in this file. The other holders it references, such as ViewMoreViewHolder.FACTORY, keep their own accessors.

The key point is that both places must call the same accessor. If one were updated and the other not, or they read different values, Event2 would produce a view type that matches no branch and would fall through to the else branch. I'm renaming the call in both spots rather than adding an alias on the factory, to stay consistent with the other adapters and the spacing decoration, which are also moving to per-factory accessors. Any other callers of the empty-holder factory probably need the same update. A test should check that an Event2 item creates an EmptyEnrolledCourseViewHolder.